In CorsiRenderer, several composable render functions call `it.brimevio.app.R()` in their skip branch, where skipping the group belongs on the current composer. This is a package-qualified call rather than a call on the composer. It likely fails to build, or it skips nothing. Those branches should skip correctly through the composer passed in, so recomposition behaves properly.

Each of these render functions follows the same restart-group shape. If the composer decides the group must run, it emits the body and closes groups with `composer.p(true)`. Otherwise it falls into an else branch, and after either branch it takes `composer.r()` to register the restart scope. In three places that else branch calls `it.brimevio.app.R()`. That is a static-looking call qualified by the package, not a call on the `composer` instance. The skip branch is meant to tell the current composer to skip to the end of the group. A call that does not go through `composer` is wrong, and whether it resolves at all is unclear.

The fix is to call `R()` on the local `composer` in all three branches. This matches how every other group operation in these functions goes through that instance. Other files do not change but probably have the same pattern, which still needs a look. A test should check that when inputs are unchanged, a recomposition skips without throwing and keeps the restart scope intact.